The setext heading parser in markdown.block is still built on the old in-house block types. It casts constraints to LineConstraints, takes a TokenTable in canInterrupt, and emits a SetextUnderlineRule. The neighbouring block parsers, such as the fenced code parser, are moving to the org.intellij.markdown constraint and marker-block types. This one should move with them so that every block rule speaks the same types and no parser falls back on the old ones.

Right now, when a paragraph line is followed by a line that matches underlinePattern, the parser builds the underline text itself. It gets the next line's constraints through forLine on the current ones, and if the next constraints fully contain the current range it takes what comes after the next constraints' range. It casts the incoming constraints to LineConstraints to reach forLine, then returns a SetextUnderlineRule wrapping the constraints and the holder. canInterrupt always returns false and takes a TokenTable. The fenced code parser is already being switched over to MarkdownConstraints, CodeFenceMarkerBlock and SequentialParser.Node, so this file is left on types that the rest of the block layer no longer uses.

The fix is a like-for-like swap. The cast becomes CommonMarkdownConstraints, which I expect to offer the same forLine. The emitted block becomes SetextHeaderMarkerBlock, built with the same constraints and holder arguments. The canInterrupt parameter becomes MarkdownConstraints. I'm keeping the explicit cast and not widening the API, because forLine lives on the concrete class, matching how the code works today. The risk is that a caller hands in some other MarkdownConstraints and the cast fails at runtime. I still need to check that every caller creates CommonMarkdownConstraints. The BlockRule interface and the constraintutils helpers (rangeContainsFully, substringAfterRange, clampToLength) must accept MarkdownConstraints, and that still needs a look.

Tests should check three things. A text line followed by a valid underline yields exactly one SetextHeaderMarkerBlock. A missing last line or a non-matching next line yields an empty list. A next line whose constraints don't fully contain the current ones also yields no heading. canInterrupt should stay false.